The home's latest news and videos are loaded and held by the main screen's ViewModel, while the home ViewModel, which already holds the rest of the home data, has no way to load them. The home ViewModel also does not build: it asks for a competition's state without anything that loads it, and it gets match ids through an unclear internal helper. The home's shared content should belong to the home ViewModel and be reloaded each time the main screen hands on a content load. When a load fails, the news already on screen should stay and the error should be kept.

Today the home ViewModel launches `loadCompetitionState(competitionId)` in `viewModelScope`, but nothing in the class defines it, so the class probably does not compile. It also turns widget identities into external ids with `i4_2.x0(identities)`, an unclear helper imported from `com.google.android.gms.internal.measurement`. The home ViewModel should not depend on that. Mapping `identities.map { it.id }` says the same thing directly, and the empty-list early return still applies. The broadcaster and identity types it uses need imports, under the `GameBroadcaster` and `Identity` names the class already uses.

For the competition, I call `getCompetitionsUseCase()` and, on `Success`, set `_competitionUiState` to the competitions whose `id` equals the requested id. A missing id gives an empty list, not an error. On a failure I leave the state as it was. The shared content gets its own public loader that launches `getHomeSharedDataUseCase()`. I use a `when` over `Success` and `Failure`, which means importing `Failure` from `i9`. It should be exhaustive if `DataResult` is sealed, which still needs a look. On `Success`, `homeUiState` becomes a fresh `HomeUiState` with the data and no error. On `Failure`, it keeps the previous `sharedData` and records `errorInfo`, so news already on screen is not wiped by a failed refresh.

I could have left the content in `MainScreenViewModel.State`, but then the home would have two owners. Instead that state only counts `contentRequests`, and `HomeScreen` takes the home ViewModel and reloads whenever that count changes while above zero. Tests should pin down three things: a failure after a success keeps the old `sharedData` and sets `errorInfo`; a later success clears the error; and the competition filter keeps only the matching id.